The private-call receiver screen no longer builds. The preference accessors for the secondary currency and user id it relies on now live in their own preferences package, and the picture-in-picture touch handler's controls-visibility callback now takes a differently named parameter. The screen needs to compile again and keep telling the PiP handler when the call controls are shown or hidden.

This activity reads `secondaryCurrency` and `userId` without importing them. They are probably extension properties that now sit in `com.ixravia.maxpay.pref`, so they no longer resolve from this package. The fix is two explicit imports. Many other screens use the same accessors, including dialogs, adapters, the earnings and stream-charges screens and the other call activities, so each of them needs the matching imports as well. The show and hide paths call `pipTouchHandler.onControlsVisibilityChanged` with the named argument `isControlsVisible`. The handler's parameter is probably now `isVisible`, and named arguments must match exactly, so both calls fail to compile.

I could pass the boolean by position to avoid depending on the name. A bare `true` or `false` reads poorly, though, so I'll keep the named form and use `isVisible`. The calls stay wrapped in `binding.root.post` so the handler still hears about the change after the queued visibility updates. The check that matters is a clean build. After that, showing the controls should still send true and hiding them should send false, and hiding should still drop the pending auto-hide callback.